A member who activates a cash back offer and then goes back into Rewards still sees the old activations list. The new activation only shows up later, so the member's list of their own rewards looks stale right after they act on it. The list should show the new activation on the next visit.

getRewardActivations already sets the response fetcher to ApolloResponseFetchers.NETWORK_ONLY, and the comment says the member's rewards must always come from the server. That fetcher only bypasses Apollo's normalized cache, though. The HTTP cache layer under it can still return a stored response for the identical query with the same pageSize and cursor. I think that is probably why a reward activated after the first load stays missing when Rewards is reopened. Setting httpCachePolicy to HttpCachePolicy.NETWORK_ONLY as well makes both layers go to the network. I prefer that to clearing or invalidating the cache after activateCashBackOffer, because it keeps the rule in one place.

Other queries that need fresh member data may have the same gap, and I still need to check them. The test should open Rewards as a member and wait for three Home Depot entries. It then activates the Home Depot offer through elteTraApi, goes back, reopens Rewards, and expects four entries. That proves the second visit really reaches the server.